The 3DS loader and the material providers call Java 3D capability setters with bare integers such as 9, 4 and 2. This makes it hard to tell which permission each call grants, and easy to grant the wrong one. Each call should say which capability it means, while behaving exactly as it does now.

In processMatEntry, MyLoader3DS calls setCapability(9) on each new Appearance. When it loads a texture through jwTextureLoader, it calls setCapability(4) on the Texture and setCapability(2) on every ImageComponent that getImages returns. By Java 3D's numbering, 9 is Appearance.ALLOW_COLORING_ATTRIBUTES_WRITE, 4 is Texture.ALLOW_IMAGE_READ and 2 is ImageComponent.ALLOW_IMAGE_READ. I want to spell those names out instead of keeping the literals. Adding comments beside the numbers is the other option, but comments can drift away from the code. The named constants are the library's own values, so the compiled behaviour stays identical. The Material capability line already uses a named constant, so this also makes the file consistent.

The material providers have the same problem with 17, 15 and the Texture2D constructor and filter arguments, so I'll rename those together with this file. Before swapping any literal, I need to check that it really matches the constant, because a wrong mapping would quietly change which permissions are granted. There isn't much for a test to catch here. A loader test could check that a loaded Appearance and Texture report these capabilities through getCapability.